The chat record list no longer builds against the image-loading library the project now uses: its avatar-loading chain relies on calls the library does not offer. Member avatars need to load again, cropped to a circle and cached to disk, with the default user image shown when loading fails.

When a local member is found, the chat record adapter loads `localMember.headImgUrl` into `holder.headImage`. It does this through a Glide chain of single-letter calls (`b`, `a`) whose meaning is unclear, and it constructs `CropCircleTransformation` with a context. The adapters that load avatars the same way are moving to the readable builder: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `transform`, `into`, with a `CropCircleTransformation()` that takes no arguments. So this chain has to move as well, or the module will not compile.

Reading it against those adapters, `.b(R.drawable.app_user)` here is the error image. This call site never set a placeholder, and I'll keep it that way rather than copy the placeholder the other adapters use. The circle transform and `DiskCacheStrategy.ALL` carry over unchanged. The null check on `localMember` and the nickname fallback stay as they are. Other adapters in the project probably need the same migration, so I'll check for leftover uses of the old calls. A check should confirm that a failing URL shows `app_user` and that a loaded avatar is cropped to a circle.